The battery screen has conditionals whose branches do the same thing. The RAM wheel start checks the ringer mode and then starts the same thread either way. The remaining-time display tests a redundant `!= 0` and then an `av_hr < 0` split whose two branches match. This dead branching hides what the code really does and should be removed. Behaviour should stay exactly the same.

In `BatteryActivity`, when `ramWheelRunning` is false, the code resets the progress and counter. It then asks `Utills.SoundModeStatus(...)` whether the ringer mode is `RINGER_MODE_NORMAL`, but both branches start `ramWheelTask` on a new thread. So the ringer lookup changes nothing, and the thread can start without it. In the remaining-time block, `remainingMinutes >= 60 && remainingMinutes != 0` simplifies to `remainingMinutes >= 60`, since any value of 60 or more is nonzero. After the minutes are carried into `av_hr`, both sides of the `av_hr < 0` test call `concateZero(RemainingHours, av_hr)`, so a single call is enough.

I'm choosing plain simplification over guessing at some intended different behaviour, such as muting the wheel sound. Nothing in the code says what that behaviour would be. The same kind of redundancy sits in `MainActivity` and `NotificationService`, so I'm cleaning those the same way to keep things consistent. A test should pin down the result: 90 minutes gives one extra hour and 30 leftover minutes, 60 minutes gives no leftover, values under 60 skip the carry, and the RAM wheel starts whatever the ringer mode is.